The two picker tests in the location map test class do not account for the places query the picker sends on its own when it opens, for the map's first centre, where there are no places. As a result, "nothing nearby" can pass before the Asakusa search has been answered at all. "Place chosen" can also read a list that a late, empty opening answer may then overwrite. Each test should know exactly which answer it is looking at. That means waiting first for the opening answer and then for the answer to its own request, so that a pass really shows the behaviour named.

Today `pickerWithNothingNearby_sendsNothing` calls `hostAnswersPoiQueries()` before building the activity. It calls it again with a callback that sets `answered = true` only after `setup()`, and then waits for `answered` once it has called `picker.request` with the name nobody holds. Opening the picker already fires a query, so `answered` can be set by that opening answer, whose list is empty anyway. The assertion that the list is empty then proves nothing about the Asakusa search. In `placeChosenInPicker_isSentToTheGroup_andItsTapOpensTheHostMap` the wait is on the adapter's item count being above zero. That condition says nothing about ordering. If the opening answer arrives after the Asakusa one, it could probably replace the list just before "浅草寺" is read as the selected bean.

I want one answering hook per test, registered before the activity exists, and a counter, `answers`, that its callback increments. After `setup()` I wait for `answers == 1`, which is the opening query. Then I call `request` and wait for `answers == 2`. Only then do I inspect the list. In the first test that means asserting the item count is above zero, which is no longer the wait condition, before checking the selection. In the second test it means asserting zero items. Waiting on list contents, as the code suggests now, cannot tell the two answers apart, especially when the expected result is an empty list. Counting answers works because the host answers each query exactly once. Registering the hook twice, as the second test does now, probably leaves two answerers on the group. That is worth avoiding, and a single registration removes the doubt.

This relies on the picker issuing exactly one query on open. If it ever issued none or several, these waits would time out. I think that is acceptable, because it would show a real behaviour change. I should check that `hostAnswersPoiQueries` accepts a callback in the form both tests now use. Nothing in the picker itself needs to change.